In the settings screen, the "about" entry fetches its page address through the fully qualified `com.pelromex.business.util.Constants` name. That doesn't match how the rest of the class refers to its dependencies and makes the line harder to read. The goal is the same lookup in the usual imported form, with no change in behaviour.

Today the `R.id.setting_about` branch in `SettingActivity` opens `CustomerServiceActivity` with the title "关于蜜色". For the URL it calls `Constants.getProperty("ABOUT_URL")`, written out with the full package path. The class already imports other helpers from the same package, such as `DataCleanManager` and `EAnimationDialog`, but it has no import for `Constants`. That is the only reason the long form is there. The plan is to add that import and shorten the call. The other option is to leave the qualified name in place. That only makes sense if the short name clashed with another `Constants` already imported here. The import list doesn't seem to have one, but I'll confirm before changing it.

The same cleanup applies to the `ABOUT_PAGE_URL` fields in `AboutActivity`, so the about-page lookups read alike across screens. Nothing changes at runtime: the property key and title stay exactly as they are. A simple check is to tap the about entry and confirm it still opens the page configured under `ABOUT_URL`.